Debug logging across the app goes through the flat LogUtils2 utility. Callers reach it inconsistently: some use LogUtils2.log or verbose directly, and at least one uses a nested LogUtils2.DebugLog. Every call site should go through the debug logger in the utils logging package, with the same messages and tags as today.

In MagicConfig, the expiry check compares System.currentTimeMillis() minus lastGetTime against 8 * 60 * 60 * 1000. When that span is exceeded, it logs a "MagicVideoConst" message through LogUtils2.log and returns true. The same LogUtils2 import shows up in many files, with calls to log, v, d, info and verbose. WaterMarkFragment even reaches a nested LogUtils2.DebugLog. Pointing everything at DebugLog in com.video.master.utils.logging gives callers one place to import from. Changing only the import and the receiver is the least risky approach, and it is better than adding wrapper shims.

Here I only swap the import and change LogUtils2.log to DebugLog.log. The tag, the message and the expiry arithmetic stay exactly as they are. I still need to confirm that DebugLog exposes every method name callers use (log, v, d, info, verbose) with the same (tag, message) signatures. I also need to grep for remaining LogUtils2 references before deciding whether it can go. A test should pin down that isTimeExpired still returns true only when more than 8 hours have passed.